The connection form's code is hard to follow because of its names. The callbacks that update form state from the name, URL, host, port, path, user, share and domain fields use a class whose name differs from the one used for the same kind of setter elsewhere in the app. The menu-button content is reached through a generic singleton name that says nothing about what it holds. We want these names to match the names used across the project, so readers can tell what each piece does. The form's behaviour must stay exactly the same.

Today every text field in the connection form gets its change callback the same way. The code opens a group, reads the remembered slot with composer2.I(), and only if it equals the empty marker Q.l_2.a does it build a new FormUpdater(fldUrl, n) and store it with c0. The integer picks which field is written: 14 for the name, then 15 to 26 across the domain, port, host, path, user, URL and share fields in the different protocol branches. The callback is built once per call site and never rebuilt, which fits because it captures only fldUrl. That name is unclear, since it serves every field and not only the URL, but I am not touching it here.

The problem is naming. Other screens use a state-setter class for this same pattern. ScreenContentLambda3 is moving from TextChangeLambda to StateSetterLambda for its text input callback. FormUpdater looks like the same kind of object under a different name, so I am renaming it to StateSetterLambda, which tells a reader it is a small lambda that writes a value into a state holder.

The settings button is the other spot. N.h1_2.b receives MenuKeys.INSTANCE as its content argument. INSTANCE reads like a Kotlin object singleton, but the value is used as button content, so it is probably one remembered composable among several held by MenuKeys. I am pointing this call at MenuKeys.allow. Before I do, I need to confirm in MenuKeys that allow is the entry that carries the same content INSTANCE did. Otherwise the label on the settings button would change without anyone meaning it to. All other arguments stay as they are: the false flag, the six nulls, 805306368 and 508.

I am not collapsing the thirteen near-identical remember blocks into a helper, even though the repetition invites it. Each block has its own group key passed to composer2.S, such as -1370576285 and -1370566712, and the slot order is tied to those keys. Restructuring them could disturb recomposition, and that is far riskier than a rename. I am also leaving the kind integers alone, because the setter probably dispatches on them in a switch. Renumbering would quietly send one field's edits into another field's state. The class change also means each constructor still needs to take a state object and an int in that order. I will check that the StateSetterLambda constructor matches, and that its case table still covers 14 through 26 along with case 0, which the dialog in ScreenContentLambda3 uses.

This is part of a wider renaming effort. ChannelWidgets is renaming GuardedAction, ButtonSemantics and ResetStateAction along with their comments, and SettingsAction and PlayerHolder are adjusting references to UpdateManager and PlaylistRepository. Every use of FormUpdater and of MenuKeys.INSTANCE has to move together, or the build breaks. I will search for any remaining references, including in comments, and remove the old class once nothing points at it.

A test should pin down that behaviour is unchanged. For each protocol branch, typing into every field should update the matching piece of form state and no other. Each callback should be created once and stay the same object across recompositions. The settings button should still render its previous content and still call onOpenSettings when tapped.